The shared callback class H_2 is very hard to read where it handles camera work: the 3A result wait, the pre-capture and post-capture triggers, still-capture submission, request completion and zero-shutter-lag image intake. Its interface members, the types it casts to, and the fields and methods it reaches into all have short, meaningless names, so nobody can tell what each branch does without digging through other files. The camera-related types, members and call sites used here should have descriptive names. Behaviour must not change at all. This matters for anyone who has to review or fix capture timing or ZSL problems.

Today H_2 implements an image-available interface named e0_2, whose callback e receives an f0_2 reader. In apply it casts target to v.I_2 and reads pipeline.g as a nanosecond timeout. It builds an m6.i_2 checker with the argument 20, wraps it in a K_2 listener, registers that listener on pipeline.d through r, and schedules a v.C_2 removal task on control.c once the listener's future b completes. It then wraps that future in I.TimeoutFuture using pipeline.c. The attachCompleter branches cast to v.l, v.D_2, v.F_2, E.K_2 and v.j_2 and poke fields like a_4.h, b.b and c. The logic is fine. The only problem is that none of these names say what they are, and the file's comments already have to explain intent the names should carry.

I am renaming types and members to what they actually do, going by how they are used and the strings they return. e0_2 becomes OnImageAvailableListener with onImageAvailable, and f0_2 becomes ImageReaderProxy. v.I_2 becomes CapturePipeline with timeout3ANanos, control and scheduler. K_2 becomes ResultListener with future and completer, and m6.i_2 becomes ResultChecker. For the control, r becomes addCaptureResultListener, c becomes executor, and v.C_2 becomes RemoveResultListenerTask. The kind 3 branch gets CameraControlImpl with UpdateSessionConfigTask. Kind 5 gets AePreCaptureTask, with control.preCaptureTrigger.trigger and state.triggered. Kind 6 gets PostCaptureTask with control.postCaptureTrigger.trigger. Kind 7 gets StillCaptureCallback and CaptureConfigBuilder.addCameraCaptureCallback. Kind 9 assigns ResultListener.completer, and the default branch gets RequestCompleteListener.completer. C0_2 becomes ZslControl with imageRingBuffer. The returned labels like "AePreCapture", "waitFor3AResult" and "RequestCompleteListener[...]" match these names, which supports them.

I could instead just add more comments next to the opaque calls. The existing comments show that only goes so far, because every other call site still has to repeat the explanation. Renaming at the declaration fixes every use. I am keeping the scope tight, though. H_2 itself, the kind switch, ImmediateFuture, com.facebook.appevents.g_2.i, and the ring buffer's h method stay as they are for now, so that this step is purely about the camera types used in these branches.

Behaviour has to stay exactly the same. A null or false value still returns ImmediateFuture.NULL_FUTURE. The millisecond conversion still truncates, so 999_999 ns still gives 0 ms. The checker argument stays 20, and the final TimeoutFuture argument stays 1. Kind 6 still completes with null right after triggering and does not wait. A null from acquireLatestImage still hands nothing on, and IllegalStateException is still caught and logged under "ZslControlImpl". The removal task must still run on the control's executor, not on the scheduler. A field on the pipeline and a field on the control were both called c, so I need to check that I map the scheduler and the executor correctly.

Every other file has to change with this one. That includes the declarations of these classes and interfaces, their fields and methods, and all other implementers and callers of the image-available interface and the control methods. Because the interface method changes from e to onImageAvailable, any other implementer of e0_2 will stop compiling until it is renamed too. That is useful, since the build will find those spots for me. Anything reached by reflection or by name strings still needs a check.

Tests should lock in the unchanged behaviour. apply with null or false should return the null future. apply with true should register a listener, remove it on the control's executor when the result completes, and time out using the truncated millisecond value. Each kind in attachCompleter should return its label and touch the right collaborator, and kind 6 should complete immediately with null. onImageAvailable should forward a non-null image to the ring buffer, ignore a null one, and swallow IllegalStateException.